The account screens for binding a phone, SMS login and password retrieval open with only their layout, so the page stays empty. BindPhoneActivity should show its phone-binding form for a logged-in account that has no phone, so users can bind one.

Right now BindPhoneActivity inflates account_bind_phone_activity through DataBindingUtil, calls setData(this), and stops there. It keeps the binding in a field, but nothing else in the class uses that field. No fragment ever goes into the layout's fl_container, so the screen has a frame and no form. The sibling activities have the same gap: TBindPhoneActivity, SmsLoginActivity and RetrievePwdActivity each get their first fragment placed the same way.

The fix is to turn the binding into a local variable and, in onCreate, replace fl_container with a new BindPhoneFragment using commitAllowingStateLoss. I won't add it to the back stack, because it is the only step, so Back should close the activity. Using replace rather than add keeps a single fragment in the container. I still need to check what happens on recreation, since savedInstanceState isn't checked and a new fragment is committed each time. A test should confirm that start() opens the activity with BindPhoneFragment inside fl_container.